The "Remove Split" click handler on the split detail screen no longer lines up with the split editing code around it. That code now names the view model field `vm` and the edited split field `editedSplit`. It renames the analytics map to `analyticsProperties`, reads the percent through `getTaxPercentage()`, and formats decimals with `formatDecimal`. The handler still uses the old names. It should track the removal the same way as before and return the result the same way as before.

The listener's `invoke` gets the view model from `activity.viewModel`. It copies `transactionAnalyticsProperties` into a map, takes the absolute value of `_editedSplit.getPercent()`, and formats it with `LocaleNumbers.format`. It stores that value under "splitpercent", sends a "Remove Split" event, and then builds a result bundle with a null `result_split` and the index of the removed split. Around it, the view model now reads `editedSplit.getTaxPercentage().abs()` and formats it with `LocaleNumbers.INSTANCE.formatDecimal`. The activity now exposes its view model as `vm`. The listener has to follow those names or it will no longer compile.

I will rename each access in place: `vm` on both the clicked activity and the result activity, `analyticsProperties`, `editedSplit`, `getTaxPercentage()` and `formatDecimal`. The null check with `Intrinsics.l("vm")` stays, as do the `abs()` call and the event name. Using `formatDecimal` means the logged value is formatted the same way as the percent field on screen. I still need to confirm that `analyticsProperties` and `editedSplit` can be reached from this package. A test should check that removing a split with a negative percent logs "splitpercent" as a positive value formatted like the percent field, and that the result bundle still carries a null split along with the right index.